The compact AI-type picker uses its own item layout and marks the chosen item in more than one way, so it can drift from the regular AI-type list. It should look the same as the regular list, with the background as the only highlight, leaving one item design to maintain.

Right now AitypesmallAdapter inflates item_aitypesmall. On bind, it swaps the background between shape_editbc and shape_bltextbc, calls setSelected on the item view, and shows strengthly only on the chosen position. The chip adapters across the app do the same double marking, and anything in a layout that reacts to the selected state can disagree with the background drawable. I am settling on the background as the one signal, so I drop setSelected here and in AitypeAdapter, WordnamexialaAdapter and WordnameAdapter.

I point this adapter at item_aitype instead of keeping a separate small layout. That only works if item_aitype provides every view the ViewHolder binds, including itemimage, strengthly and strengthtext, so I still need to check that. If nothing else uses item_aitypesmall, it can probably go. A test should check two things. Exactly one item gets shape_editbc and shows the strength row after a click. The strength text should read "强度 " followed by getStrength().